Route navigation across the app and its tests goes through `ec.t_2` with unclear calls like `l()`, `n0(...)`, `P()` and `M0(...)`. That makes navigation code hard to read and review. Every caller, including the `AboutUsActivityTest` route test, should use a readable router API instead, with no change in behaviour.

Today the about-us test starts navigation with `t_2.l().n0("mine/aboutUs").P()` and then uses `startRoutedActivity` to launch whatever the router asked for. From the other callers I read `l()` as getting the singleton, `n0(path)` as building a request, and `P()` and `M0(callback)` as navigating without and with a callback. The `@RoutePage` annotation sits in `vb` next to it. The router is now available as `router.Router`, with `getInstance()`, `build(path)` and `navigation(...)`, and `RoutePage` lives in `router` too. So every caller moves together, rather than some keeping an alias to the old names.

In this test I swap the `ec.t_2` import for `router.Router` and call `Router.getInstance().build("mine/aboutUs").navigation()`. The route string and the version-text assertion stay as they are. Other callers change the same way. That covers the ones that pass extras with `putString`, the `forResult` users, and the callback variants that now go through `navigation(callback)`. The test still has to prove that the route resolves to `AboutUsActivity` and that it shows "当前版本 V1.0.0".